On the road-race cup home screen, tapping the "my score" button sends a request to join the current cup. The score screen never opens, and the user may be entered into a cup they only meant to check. The button should fetch the user's own score in the current cup and open the score screen with that result.

Today CarRoadRaceCupHomeConsumer takes the user and cup ids and builds a ResourceObserver through createListFromChatFacade. It then calls joinRaceCup on repository.service.client and routes success to CarRoadRaceCupApplyConsumer. Its own doc comment describes it as sending a join request. Yet it is the handler wired to the my-score button, so the wrong endpoint is called and the wrong success path runs. The fix is to call getMyCupScore with the same userId and cupId, keep the ApiResponseTransformer and the observer, and hand success to CupScoreConsumer so the score screen opens with the fetched result. CupHomeErrorConsumer stays as the error handler, and delivery stays tied to the view lifecycle.

I also update the class comment so it no longer says "join". I still need to check two things: that CupScoreConsumer really navigates to the score screen, and that a real join button still reaches joinRaceCup somewhere else. A test should press my-score and then assert three things: no join is recorded on the server, the score request is made, and the score screen shows.